The login response handler no longer lines up with the rest of the app. The shared response callback now reports plain failures as a Volley error tagged with the common request type. The logger, the order-entry manager and the status reporter have also moved or been renamed. This handler still uses the old packages and unclear short names, so the login screen cannot be built against the current code. It needs to match the current interfaces and names. Login, logout, server-error and biometric-enrollment behaviour must stay exactly as it is today.

This handler sits behind the login screen and implements ResponseHandler with three callbacks. onError clears the session-expired flag and turns server errors into login dialogs: "44" becomes DEPRECATED_VERSION, "6" stores the server URL under "AD" first, and "0" is a communication error. onResponse treats a plain reply to LOGIN as a failure to connect and resets the settings checkbox on LOGOUT. onJson handles a successful login. It stores settings, optionally enrolls biometric credentials, applies feature flags and rebuilds the provider list. All of that logic is fine. The trouble is that it is written against types and members the rest of the code no longer uses.

Other code that implements ResponseHandler, such as ReconnectTask and the ticker listener, now overrides onResponse(VolleyError, RequestType) and onJson(JSONObject, RequestType). This class still declares onResponse with an opaque type A and RequestsEnum, so its overrides no longer match. The same mismatch shows up elsewhere in the file. Logger now lives in ro.ralbenex.android.about, and OEManager is now OrderEntryManager under ro.ralbenex.android.orderentry. Two log calls go through a_2.d, a name whose purpose is unclear, when they are really debug logging. The cipher is read through cipherProvider.a(), which hides what it returns.

I'll bring the whole file onto the current names rather than adding adapters or aliases. An alias for RequestsEnum or a wrapper around A would keep two vocabularies alive, and the other handlers have already moved to the new one. Concretely, that means these changes:
- The imports switch to VolleyError, RequestType, about.Logger and OrderEntryManager.
- Every when branch matches RequestType.LOGIN and RequestType.LOGOUT.
- The cipher is read through the provider's cipher property.
- Credential hashing goes through CredentialCrypto's INSTANCE.
- The status reporter's report calls become showLoginError, which says what they do.
- The session flag is set with setSessionExpired(false), and dialog titles with setTitleResource, called explicitly.

Probably those classes only expose the setter form, so I won't rely on Kotlin property syntax there.

The behaviour has to survive the renaming untouched, and the edge cases are where it could slip:
- validCipher must still require both a non-null provider and a non-null cipher, checked through the same property I later force-unwrap.
- An empty registration id must still log and call abortBiometricEnrollment before any encryption.
- Only the exact "false" in "LA" forces the license agreement.
- A missing "PL" still just prints and leaves the provider list as it was.
- The "6" branch must still write "AD" before showing NO_MOBILE_PROVISIONING_ERR.

I'm not touching any of that logic, only the names it reaches through.

Outside this file, LoginFragment's statusReporter probably has to offer showLoginError. The cipher provider needs a cipher accessor, and CredentialCrypto must be reachable through INSTANCE. Those changes belong to other files in the same move and still need a check so this file compiles against them. I should also search for any remaining users of RequestsEnum, OEManager or the old Logger package.

A test should pin down that onResponse with RequestType.LOGIN dismisses the logging-in dialog and shows the communication-error dialog. It should also check that onJson with LOGOUT schedules the logout on the session manager, and that onError with "44" and "6" reaches the right error codes through showLoginError. For onJson with LOGIN, an empty "RI" combined with needsRegeneration and a valid cipher should abort enrollment and clear the stored credentials. A null cipher should skip enrollment and still finish the login.